When the itinerary edit test opens the time sheet from the custom arrival button, it sets 10:30 and checks the result, but never checks that the sheet tells the user which time they are editing. The test should confirm the sheet shows "Arrival time", so a wrong or missing title gets caught.

Right now the test taps arrivalToggleRight and then customArrivalButton. It gets the shown TSDEditTimeSheetFragment and, inside mBinding.run, turns hourPicker to 10 and minutePicker to 30 and taps confirmButton. Afterwards it asserts that the button reads "10:30". That covers the value but not what the sheet tells the user. If the sheet opened with a departure title or no title at all, the test would still pass, even though a user could not tell which time the sheet sets.

I'll add the check inside the same mBinding.run block, before the pickers are touched, because that is when the sheet is on screen. I'll use shownTexts(root) instead of a specific title view id, since I'm not certain which view holds the title and any visible "Arrival time" text is what counts. The shownTexts(root) dump goes in as the assertion message so a failure shows what was visible. No production code changes.